After choosing a plan on the new-user plan screen, a customer moves on to the accessories screen, buys a router and should land in the cart and then be able to pay. Today that last stretch does not hold together. Buying an accessory mixes up the enquiry: the accessory does not reliably end up recorded as the accessory, the stored mobile number can be overwritten, and the pincode can pick up a value that is not a pincode. The cart may also fail to start payment under the customer's number. The enquiry should keep the customer's mobile number and record the bought accessory. Placing the order should open secure payment for that number.

Today the plan-category test stops at the plan screen. It picks a plan, presses next, checks what was stored on the prospect, and checks that the next intent carries the plan, the prospect details and "DATEPICKER" as its origin. Nothing follows the customer into the accessories screen, the cart or payment. So nothing guards the way `BuyAccessories` writes to the enquiry, or whether the cart can hand a usable account number to payment.

As I read it, the accessories screen reuses the plan screen's update call and sends its values in the same positions. The pincode goes where the mobile number goes, the chosen accessory goes in the pincode slot, the router option goes in cityId, and so on. If the server side takes those names literally, buying a router overwrites the mobile number and fills pincode with an accessory id. The prospect read back from the server is decoded straight by Gson, so `mobileNo` and `phoneNumber`, which the screens read, are probably empty. The city id also stays 0 when only a city code comes back. That would explain why the cart cannot give payment the customer's number.

I keep the fix in the client rather than reworking every screen. The update call learns to tell the accessories screen's send from the plan screen's: without a plan, each value is put under its own name, and the stored mobile number is left alone. A single prospect parser fills `mobileNo` and `phoneNumber` from `mobileNumber` when they are empty. It also looks up the city id from the code with `CityLocator` when cityId is 0. Both `trackProspect` and `fetchProspectDetails` use it, so every screen that opens an enquiry sees the same shape.

In the test, I add a helper that builds `BuyAccessories` from the exact intent the plan screen started. It waits until the adapter holds two routers. The RecyclerView has no child views until it is measured and laid out under Robolectric, so I lay it out at a fixed size. Then I press proceed on the second item, the dual-band router, and return the intent it starts. The existing test goes on to assert that this intent targets `CartActivity`. It also asserts that the stored prospect now has accessoryId "12", still has mobileNumber "9876511111", and has an empty pincode. Those three checks pin down the field mix-up precisely.

A second test starts a fresh prospect and follows the same path into a real `CartActivity`, then presses place order. It asserts that the started activity is `com.beltavex.mobile.apps.SecurePaymentScreen`, named by string, and that its Account_Number is the mobile number. That checks the parser's fallback from end to end. I still need to confirm that the stub endpoints return accessory id 12 for the second router, and that other readers of the prospect don't rely on cityId staying 0.